The company names adapter should build and show its rows against the shared plain view holder instead of the dashboard's premium compose holder. Its list diffing should also be set up the way the diff callback now expects, with a type and an argument, so updates keep working.

Today `CompanyNamesAdapter` imports `PremiumComposeViewHolder` from the dashboard items package. It builds its `AsyncListDiffer` with a bare `MultiItemDiffCallback()`, which gives no type argument and no constructor value. The holder the adapter should use is probably `PlainViewHolder` in `app.solrobex.holders`. The callback probably needs a type parameter and an integer now. I still need to check both signatures against the rest of the project. I plan to construct the callback as `MultiItemDiffCallback<Tab>(4)`. The meaning of the 4 is unclear, so I should confirm what that constructor argument controls before relying on it.

I'll import `PlainViewHolder` under the alias `PremiumComposeViewHolder` and leave every reference in the adapter body alone. Renaming each use would touch `onCreateViewHolder`, the binding code and any type checks for the same outcome. The alias only works if `PlainViewHolder` has the constructor and members the adapter calls, so I need to verify that. A test should create holders for each item type, submit a changed list, and confirm the rows update correctly.